On the new-number step of changing a driver's phone number, the two buttons do nothing. Tapping "get code" sends no SMS and starts no countdown. Submitting the code never reaches the server. A driver who has already passed the old-number check cannot finish the change.

This step should ask the server to send a code to the new number and start the resend countdown once the server accepts. It should then check the entered code. When the code is right, the driver should be told to log in again. Otherwise the server's message should be shown. Network errors should show a short failure toast.

Today the activity keeps a Volley queue, a countdown helper and the getSms view, and its click handlers call getSMSCode(phone) and verifySMSCode(phone, code). Both methods are empty, so nothing happens on either button. The old-number screen, VerificationPhoneActivity, is getting the same two calls in this round. There a correct code opens this activity, so this screen is the last step of the flow and has to actually talk to the server.

I'll use the Volley queue this class already has rather than switching to Retrofit, even though the contact and reduce screens use Retrofit. The queue is already here, and the old-number screen is written with the same Volley StringRequest shape, so the two steps stay parallel. Each call is a POST to NetConfig.BASE_URL plus an endpoint for the new-number step. The query carries MainActivity.sessionId, MainActivity.did and phoneNum. The verify call also carries smsCode. The sign is an MD5Utils.md5 of the phone, plus the code when verifying, with the same salt string the old-number screen uses. I still need to check that NetConfig has MODIFY_DRIVER_PHONE_GET_NEW_SMS_CODE and MODIFY_DRIVER_PHONE_CHECK_NEW_SMS_CODE, and add them if not. I also need to check that GetSMSCodeBean and VerifySMSCodeBean each expose objectFromData, getRet and getMsg.

For sending, a ret of 200 builds a CountDownTimerUtils on getSms, 60000 ms with 1000 ms ticks and the texts "秒再次获取" / "重新获取验证码", and starts it. The server's msg is toasted in every case, so a refusal still tells the driver why. A Volley error toasts "获取验证码失败". For verifying, a ret of 200 first cancels the countdown. It is null if the driver never got a code on this screen, hence the null check. Then it calls noticeLogout(), since the server has now bound the new number and the session has to be renewed. I should look at what noticeLogout does to make sure it fits this moment. Any other ret toasts the server's msg and leaves the driver on the screen to retry. A network error toasts "验证失败".

Beyond this file, the endpoint constants and the two bean classes may need adding or checking. The old-number screen needs its matching calls and its Intent to this activity. The contact and reduce-switch screens are being filled in alongside with their own Retrofit calls.

A test should pin down the following:
- the request URL for each call: the right endpoint, all query parameters, and a sign built from exactly phone + salt or phone + code + salt;
- the countdown starts only when ret is 200, while the message toast appears either way;
- a successful verify cancels a running timer and reaches noticeLogout, without crashing when no timer exists;
- a failed verify shows the server message and does not log out;
- each error listener shows its own fixed toast.